The cursor method these iterators use to climb one level up the tree is called moveNext, which reads as if it steps to the next sibling. That makes the forward-walking filter iterator hard to follow: its fallback "move next, then try following again" looks wrong. The step-up operation should be called moveToParent throughout the cursor API and its callers. Iteration results must not change; only the name should match what it does.

This iterator walks forward from its start node. On the first call, node types 2 and 3 (probably attribute and namespace nodes) step up once and then join the shared search. Every other type tries moveToFollowing first, then alternates the step-up with moveToFollowing until one works or the step-up fails. Later calls succeed at once if hasNextSibling is true. Otherwise they retry moveToFollowing after each successful step-up. When nothing is left, exhausted is set, so later calls return false without touching the cursor. The logic is sound. The trouble is that the step-up is spelled moveNext, and that name hides the intent in the code and in its comments.

I am renaming it to moveToParent everywhere instead of keeping moveNext as an alias. Two names for one operation would keep the confusion alive. The wrapping cursor's override has to follow the rename and delegate to the new name. The sibling FilteredIterator uses the same fallback loop, so it changes too. NodeSetIterator loops on the step-up to collect an ancestor chain, and it changes as well. I still need to check any other callers of the old name, and any other subclasses that override it, so nothing is left calling a method that no longer exists. The class comment and inline comments here must also say moveToParent.

Edge cases stay as they are: starting at the root, where the step-up fails at once and the iterator ends exhausted; starting on an attribute node; and a copy, which resets exhausted to false. A test should pin down that the node sequence from element and attribute starts is the same as before the rename. It should also check that a call after exhaustion returns false, and that copy() iterates afresh.